The perspective switch, the summary fragment's fallback, the locale manager's URL and time logic, and several list models all compare and pass raw integers such as 101, 102 and 103. The perspective switch also sets its segment tags that way. Nothing ties these numbers together, so the only place that says what each value means is a scattered comment. A typo or a drift in one place would silently break selection or sorting. These values should come from one shared, named definition, and behaviour should stay exactly as it is today.

Right now PerspectivesView starts with selectedPerspective at 102. It tags the first, second and third segments with 102, 101 and 103, and its selection method checks for those same literals to bold one segment. An unknown id leaves all three segments unselected. The same three numbers turn up elsewhere. SummaryViewFragment.getNextPerspective falls back 102 to 101 to 103. LocaleManager maps 103 and 102 to sortBy query values, and getTimePerspective maps 101 to 24 and anything other than 101 or 102 to 168. The problem is duplication: if any copy disagrees, a tag no longer matches its comparison, and there is no compile-time link to catch it.

I'll swap the literals for named constants in the shared Constants class in com.elnovik.utilities: PERSPECTIVE_NEWEST, PERSPECTIVE_MAJOR and the already-spelled PERSPECTIVE_DISCUESSED. The name of that last one is awkward, but renaming it is a separate job. I'll use it as it is. An enum might look tidier, but the values travel as int tags, getInstance arguments and the sortBy field, so int constants keep every signature intact. The view types in the list models (9116, 9106 and the rest) and the request code 4 get the same treatment in other files.

The main risk is a constant whose value differs from the literal it replaces. Then the tags and comparisons in this view would still agree with each other but no longer with LocaleManager or the fragment. A test should pin these down. A freshly built PerspectivesView selects the first segment. Selecting by each constant bolds the right segment, and an unknown id bolds none. getNextPerspective still walks newest, then major, then discussed, and stays on discussed. The comments that quote 101, 102 and 103 need to stay accurate.